The color product tab fragment refers to RxJava types and methods by short, unclear names (such as b_2, a_2.c, j, b, e). Nobody can tell what they do. It should use the library's real public API names, so the code reads clearly, compiles against the documented API, and matches the other screens being cleaned up the same way.

Right now the fragment keeps its subscriptions in a field typed io.reactivex.disposables.b_2. It clears that field in onStop through a method called e(). When it looks up other colors that share the primary label, it calls j(io.reactivex.schedulers.a_2.c) and then b() on the result of getAllColorWithSameName, and streams the returned list. Judging by the sibling view model, scan fragment and SpaceAssetSyncObserver, b_2 is the composite disposable, j/a_2.c means subscribe on the IO scheduler, b() is a blocking get, and e() is clear.

I'll swap each of these for the documented name: CompositeDisposable, subscribeOn(Schedulers.io()), blockingGet() and clear(). Behaviour should not change. In particular I keep clear() rather than dispose(), so the container can be reused after onStop. The blocking call stays blocking. Making it async would be a separate change. The other classes that take this container, such as SpaceAssetSyncObserver, need the same type rename, and the build is the main check.